When `TestServer.await` is called with a null condition, it declares the test quiet after only 300 ms with no looper or server activity. Slower work can arrive after that, so tests can pass or fail by chance. The settle window should be longer so these tests are stable.

With `done` null, `await` loops: it idles the main looper, then returns true once `now - lastWork` reaches 300 ms and `s.quiet(300)` reports that the server has also been idle that long. It returns false if the timeout passes first. A 300 ms window is probably too short on a loaded machine. A callback or server response that takes a little longer than that gets counted as "done", and assertions then run against incomplete state. I am raising both thresholds to 500 ms. They have to stay equal so that "quiet" means the same thing on both sides, and the Javadoc has to say 500 ms as well.

I prefer this to making the window a caller parameter. Every caller that relies on quiescence would need changing, and this keeps the existing API. Callers that pass an explicit `done` are not affected. The cost is that each quiescence wait is about 200 ms longer. Callers whose `timeoutMillis` is close to 500 ms should be checked, because they can now time out before the longer quiet window is ever reached.